Several fragments in the lawyer modules get their data only through constructor parameters stored in fields. One example is the send-message screen, which receives the user, lawyer, order and case ids along with the title, stage and name. When Android recreates one of these fragments, for instance after process death or a configuration change, it uses a no-argument constructor. It then crashes, or the fragment runs with null ids and sends pushes without case identifiers. These values should survive recreation.

Today the seven-argument constructor of LawyerSendMessageFragment assigns userId, lawyerId, orderId, id, title, stage and name directly to fields. There is no no-argument constructor. The FragmentManager needs one to reinstantiate the fragment from saved state, so restoration either fails or, if it got past that, would leave every identifier null. The send path depends on these fields, since each push sends them unchanged. The exception is title, which is re-read from txtTitle at send time.

The standard fix is to store the values in the fragment's arguments Bundle. The system persists that Bundle and restores it on recreation. I'll add an empty public constructor. I'll keep the existing seven-argument constructor so callers don't change, but make it pack the values into a Bundle and call setArguments instead of assigning fields. In onCreate I read the strings back into the same fields, so the rest of the class keeps using them as before. A static newInstance factory would be more idiomatic, but it would force every call site to change. Keeping the constructor limits the change to the fragment itself. Going straight to getArguments() assumes a fragment built with the empty constructor always gets arguments. That holds on restore, but a direct new with no arguments would probably throw, so call sites still need a look. I'll also reword the doc comment and the send-time comment so they talk about arguments rather than the constructor. The same pattern applies to the sibling fragments with constructor-only state.

A test should create the fragment through its parameterized constructor, recreate it via a saved-state round trip, and check that every id field matches the input. It should also check that a typed title still overrides the passed title when sending.